In the video editor, backing out of a panel without confirming throws away more than the pending change. Leaving the trim panel with a clip already saved marks the clip as unsaved with a full-length range. Leaving the speed panel forces playback to 1.0 even when a different speed was saved before. Both should return to the last saved state. Separately, computing subtitle overlays more than once can leave stale or duplicated entries from an earlier run in the overlay list. After each run, the list should hold exactly the latest run's subtitles.

Today exitEditing handles two pending states. When pendingOutput is set, it calls prepareMediaSource, which per the comment reloads the source clipped if a clip is saved. It then always calls setNeedSaveClip(false, 0L, getPlayerDuration()), which wipes out any clip the user had saved. When pendingSpeedSave is set, it always calls applyPlaybackSpeed(1.0f), ignoring a saved speed. The fix is to make exitEditing restore the saved state. I only reset the clip when viewModel.needSaveClip is false, and I reapply viewModel.playbackSpeed when needSaveSpeed is true, falling back to 1.0 otherwise. Probably playbackSpeed holds the last confirmed speed at this point. I still need to check that it is not overwritten by the speed panel's unconfirmed preview, or this would restore the wrong value. I also update the method comment to match.

The overlay problem comes from computeSubtitles. It clears viewModel.overlayEntries on the calling thread and then starts a new Thread running buildSubtitleBeans, which calls addAll at the end. If computeSubtitles runs twice before the first thread finishes, both threads append, and the list ends up with duplicates or results from the earlier run. Clearing only at the caller can't fix this ordering. So the background thread clears and adds inside one block synchronized on overlayEntries, and the caller's clear is synchronized on the same list. The list is a CopyOnWriteArrayList, so each single call is already safe, but clear followed by addAll is not atomic without the lock. I could cancel earlier threads or serialize them on an executor, but that is a bigger change than this needs. Readers of overlayEntries elsewhere may still see a moment of emptiness, and that is worth a look.

Tests should pin down three things. Exiting trim with a saved clip keeps needSaveClip and its range. Exiting speed with a saved speed restores that speed, and with none it restores 1.0. Two back-to-back subtitle computations leave exactly one set of entries.